The push simulator handler builds each outgoing message (packet types 3010, 3020, 3030 and 3060) by encrypting its field map into a single opaque byte array before sending it. Other parts of the simulator now expect encrypted payloads to remain keyed by field name rather than collapsed into raw bytes. The handler should keep the encrypted fields as named entries and send them that way, so every packet type stays consistent with how the rest of the system builds and reads messages.

Right now each send method fills a HashMap with fields such as "aw", "ay", "ae", "a4" and "a5", calls CommonUtil.encryptFields(context, data, ctnId), stores the result as a byte[], and passes it to sendPacket with the packet code. Since encryptFields is being changed to return a HashMap<String, String> of encrypted fields instead of a flat buffer, every caller here has to take that map. The simplest consistent fix is to retype the local buff in all four methods and hand the map straight to sendPacket, rather than keeping a byte[] wrapper or serialising the map back to bytes in this handler. Converting here would duplicate work that should live in one place.

This only compiles if sendPacket in CommonHandler, or an overload of it, accepts a HashMap<String, String>. That still needs a look, along with any other callers of encryptFields and sendPacket in other handlers. The 3060 path reads sendPacket's int return and branches when it is below 1, so the new path must keep that return contract. A test should check that each packet code goes out with all its expected keys present and encrypted, and that the 3060 return-code handling behaves as before.